The bonus details screen and the notice detail screen carry dead code: locals that are assigned but never read, and a JSON lookup whose result is thrown away. They trigger unused-variable warnings and mislead readers. Remove this noise while keeping behaviour exactly as it is.

In BonusDetailsActivity, the loop that scans the pagination links finds the entry containing "next" and computes nextLeft and nextRight from indexOf on '<' and '>'. The substring call that takes the URL probably does not use them, so they are dead; indexOf has no side effects, so dropping them is harmless. I need to check that the substring arguments truly do not reference these two names, or the code will not compile. In resetLayout, myGV is fetched from GlobalVariable.getInstance() and never used. The only risk in dropping it is if getInstance has a lazy-init side effect that later code relies on, which still needs a quick look.

In NoticeXiangQingActivity, ad.optString("company_id") is called and its result discarded. optString only reads, so removing it changes nothing. I am deleting rather than renaming or suppressing warnings because none of these values has a consumer. Behaviour should stay identical: a test should pin that the parsed "next" URL, the bonus layout listeners and the notice fields are unchanged.